The helper listener and handler classes for the stock list screens keep their owning list in a field named `this$0`. That name tells a reader nothing and looks like tooling residue. It should be renamed to something meaningful so the code reads and maintains more easily, with no change in behaviour.

MyStockFocusListener holds a final reference to its MyStockList in a field called `this$0`. The constructor sets it, and `isCancelled` uses it to call `refreshCtrls(true)` after logging "onMystockFocused". The same odd name shows up in the sibling classes: MyStockListHandler, MyStockTabListener, and the StockSortList title and header listeners. Readers have to guess what it points at. I'm renaming it to `stockList` everywhere, since every owner is either a MyStockList or a StockSortList and that name fits both. A mechanical rename keeps the logic identical. Switching these to real inner classes would also remove the need for the field, but that would reshape the code far more than this task calls for.

The field is package-private, so other code in the package could touch it directly. I need to search for remaining `this$0` uses before I'm done, including bare `this$0.` references without `this.` like the ones in StockSortHeaderClickListener. There is nothing new for a test to pin down. Existing behaviour is the check: focusing the list still refreshes the controls and `isCancelled` still returns true.